The launcher activity still renders through a hand-rolled screen layer. It is a plain Activity that keeps a global app context, a custom Screen, and a Recomposer composition that it has to dispose by hand and route back presses into. Composables that need a context reach for that global, so profile links end up starting activities from a non-activity context. Host the NavHost on the standard AndroidX activity setup instead, so that composition, context, back handling and teardown come from the platform, and composables get their context from the composition.

Today MainActivity extends android.app.Activity. In onCreate it registers itself in AppContext, builds a Screen, and hands the NavHost lambda to Recomposer.setContent. It keeps the returned root so onDestroy can dispose it, and it overrides onBackPressed to call screen.back(). Anything downstream that needs a Context calls AppContext.get(). That is why ProfileComposables wraps it in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK: the stored context is treated as not being an Activity.

The fix is to make MainActivity a ComponentActivity and call ComponentActivityKt.setContent(this, null, ...) with the same NavHost(nav, "splash", graph, composer) body. The framework then owns the composition's lifetime, so the composition field and the onDestroy override go away. It also owns the view, so the screen field and AppContext.set go too. I drop the onBackPressed override; back handling probably has to go through the NavHost or a back handler now, and that still needs a look. I keep the view-model factory wiring, the MODELS table, HostNavigator with exit = finish, and the NavGraphLambda exactly as they are.

Once AppContext is no longer set, every caller has to stop reading it. errorToasts loses its context parameter and consumes LocalContext from the composer. ProfileComposables does the same and drops its ContextWrapper. The placeholder and toggle code switch from the screen.Ui helpers to stringResource and real compose layout. I considered keeping AppContext as a shim pointing at the ComponentActivity. I reject that because it keeps a static reference to an activity and leaves two sources of truth for the context.

Things to test: the app launches into "splash" and the graph navigates as before. System back pops entries and finishes the activity at the root through nav.exit. Error toasts still appear with the right strings. The profile links open activities without the new-task flag. Rotating the device restores the view models built from the SavedStateHandle.